The drawer presenter has fallen behind the rest of the app. The data layer, the scheduler provider and the view contracts now use different names for the login check, the cached user, the user-info request, the stored IBANs, the invitee and message counts and the "please log in" prompt. The drawer still calls the old ones, so it no longer builds and can't show or refresh the user's stats. It should work against the current interfaces and follow the same login check and login prompt as the payment, credit and referrer screens.

Right now `checkLoginState` uses two different gates. `isUserLoggedIn` decides whether the logged-in drawer items appear, and `hasAccessToken` decides whether `fetchUserInfo` runs. `fetchUserInfo` repeats the token check, shows the cached user from `getCurrentUser`, and then calls `getUserInfoApiCall` on the `io()` and `ui()` schedulers. On success it clears the current user, stores the IBANs with `setIbans` and the user with `setCurrentUser`, then pushes the invitee counts (`getSecondCount`, `getFirstCount`) and the message `getCount` to the view. When the body is missing or reports failure, it logs out and calls `openLoginActivity`.

The sibling presenters (payment, credit, set-referrer) already use the current API. They gate on `isServerMode` and prompt with `showLoginRequired`. They read and write the cached user through `getUserInfo`/`setUserInfo`, fetch with `getUserInfo2`, and subscribe on `getIoScheduler`/`getMainThreadScheduler`. The drawer is the one still on the old vocabulary, so I am bringing it in line instead of adding compatibility shims to the data manager. Shims would keep two names alive for the same thing, and that drift is what caused this break.

Collapsing both gates in `checkLoginState` to `isServerMode` is a real behaviour change and not just a rename. The items and the fetch now always appear or happen together, where before they could diverge. The guard at the top of `fetchUserInfo` stays, since the method is public, and it now checks `isServerMode` as well. For the counts, I map the second stat to `getAll`, the first to `getDirect`, and the third to the messages' `getUnread`, the same as before. The cached path in `showCachedUser` still leaves the third stat alone and keeps its null check on the user.

The storage step also changes meaning slightly. I call `deleteAllUserIbans` before `insertUserIbans`, so the new IBAN list replaces the old one instead of being appended to it. The user record itself is overwritten by `setUserInfo` and no longer cleared first. The failure branch keeps the `you_must_login` message and `setUserAsLoggedOut`, but prompts with `showLoginRequired` instead of opening the login screen directly. The `-1` handling for an unsuccessful HTTP status should stay as it is. I still need to check that `DrawerView` declares `showLoginRequired` and that the `Invitees` and `Messages` models expose the new getters.

A presenter test with a mocked data manager should check several things. When `isServerMode` is false, neither `showLoggedInItems` nor the request runs. When it is true, both run. A successful response should call `deleteAllUserIbans` before `insertUserIbans`, then `setUserInfo`, and set the stats from `getAll`, `getDirect` and `getUnread`. A response with `success` false should show the message, log out and call `showLoginRequired`. A null cached user should skip the early stat update without crashing.